Requests sent through the SDK's HTTP helper carry the device parameters but not the server language the game has selected. The server cannot tell which language to answer in unless every caller adds it by hand. Every request, including one sent with no parameters, should carry the current server language alongside the other common parameters, so that responses come back localised.

Http.addCommonParames fills in deviceId, deviceName, sdkVer and similar values with putIfAbsent, and it creates a new map when params is null. The language chosen through SDKAPI.setServerLanguage never reaches this method, so the server never sees it. I'll add a "language" entry using the same putIfAbsent pattern, which leaves any value the caller already set in place. The value comes from wrapper.getServerLanguage().getValue(). If no language is set, the getter may return null, so I guard that case and pass null instead of dereferencing it. How putIfAbsent treats a null value still needs a look. The javadoc should say the language is included.

In the existing GroundResultTest, the route handler records packageName and language together. The test sets ServerLangEnum.JA_JP before the call and expects " ja_JP" after the package name, which pins down the value the server actually receives. The language is SDK-wide state, so the test has to put it back to ZH_CN. Otherwise later tests would leak the Japanese setting. I reset it before the assertEquals, so a failing assertEquals cannot skip the reset. The test name should also say that it now checks the language.